The Robolectric meeting tests for Issue 12 check behaviour, but they leave no picture of what the user actually sees. An example is the "meeting busy" alert that tells the user they cannot join. We want each of these tests to capture an image of the screen it checks, at a fixed phone size, so that reviewers can see the result.

MeetBusyDialogTest opens the busy alert and asserts that it shows the "meet status off" message. It then taps OK and asserts the alert is closed. Nothing records how the alert looks. Screenshots taken without a fixed device configuration, or without real rendering, would probably vary or come out blank. So I pin the test class to qualifiers w360dp-h640dp-xhdpi and use native graphics mode. The same two annotations go on the sibling meeting tests.

The capture must happen while the alert is still up. That means after the text assertion passes and before performClick on the positive button dismisses it. I capture the dialog window's decor view, not an activity, because the alert draws in its own window. I reuse the existing SignInSteps.screenshot helper with the name "meet-busy-alert" rather than writing a new one. The existing assertions stay as they are. The image is an extra artifact that goes with them and does not replace the OK-closes check.